In the users screen, when one of the background operations run from the form fails with an exception, the wait dialog simply closes and nothing else happens. The user gets no message and cannot tell whether the operation succeeded, failed, or is still running. A failed task should tell the user with the same remote-operation error notification that is already used elsewhere in this screen. Cancelling should still close quietly, and the form should stay open.

Two operations in UsuariosPane start a JavaFX Task on a new Thread and show aguardeDialog. Their succeeded handlers already show NotificacaoDialog errors when the result is bad: the first uses ErrorMessagesHelper.buildErrorMessage(), and the second uses StringsSistema.getString("AMT_REMOTO_ERRO_OPERACAO"). The setOnFailed handler is the same as setOnCancelled, though. It only calls aguardeDialog.fecharDialog(). So an exception in call(), such as a remote error, leaves the user with no feedback at all. The comments even describe that silent behaviour.

I want each onFailed handler to close the wait dialog first and then show a NOTIFICACAO_ERRO with the "AMT_REMOTO_ERRO_OPERACAO" string. Closing first keeps the two dialogs from stacking. For the first operation I don't reuse ErrorMessagesHelper.buildErrorMessage(). It probably builds its message from a response the server returned, and a thrown exception probably gives it nothing useful to work with, so the generic remote-error text fits better. That is an inference I still need to check. I leave cancellation silent because the user chose it. The comments need to be updated to say the new thing. A test should make each task fail, then check that the wait dialog closes and exactly one error notification appears with that text. It should also check that cancelling shows no notification and that the form stays open in both cases.